ActionBar and the other composable lambda classes still extend the unclear H1.i_2 base and return v1.i_2.a. They should use the standard Kotlin Lambda base and kotlin.Unit.INSTANCE instead, so the UI code reads as ordinary Kotlin-runtime code and behaves the same.

ActionBar is a two-mode lambda. Mode 0 is a button holding its enabled flag, flags, onClick content and button colors. Mode 1 is the amount row holding its view model and state. Today it extends H1.i_2, implements G1.e_2, casts onClick to H1.i_2 when storing it in content, and returns v1.i_2.a from its invoke body. Those names hide what they are: a lambda base and the Unit value. The same pattern runs through TopAppBarLayout, TextLabel, the ContentLambda classes, NavHostContent, IndexedRestartLambda, TipInputContent and the rest.

I'll switch the base class to kotlin.jvm.internal.Lambda<Object> and every return to kotlin.Unit.INSTANCE across these files, keeping G1.e_2 as is. The content field's type probably needs a look, so the cast to Lambda<?> lines up with its declaration. I also need to check that the Lambda constructor arity matches the super call each class already makes. A test should confirm both ActionBar modes still run and return Unit.